The budget tests are too loose. The over-limit message on a category is only checked for its opening and closing words, so a wrong overage amount would still pass. Nothing checks that spending from the same month of an earlier year stays out of a budget's totals. Both should be pinned down.

Right now the category check asserts that summaryText starts with "You spent " and ends with " more than the limit.". Whatever amount sits between those is never checked, so a bad subtraction or the wrong limit would go unnoticed. The spent amount is 130. I want to assert that category.budgetLimit is 100 and then compare the whole string exactly, with 30 as the overage. I build the expected text with AmountFormatter.format(30.0) instead of hard-coding a currency string, so the test follows the app's own formatting and does not depend on locale symbols.

In the earlier test, which seeds several 2024 expenses and opens the budgets tab with two rows, I also want a trap. I add an expense with the same month argument but year 2023 (55, category 1). If budgets filter by both month and year, that test's existing assertions on the first budget's totals should still hold without edits. If they break, the aggregation is probably matching on month alone.